The review screen for admin information items calls into the image loader, the event bus and several shared helpers through one-letter or otherwise unclear method names. The shared adapter, preference, text-styling and dialog helpers are also being renamed to clearer names across the app. This screen has to follow those names so it keeps building. Its behaviour must not change: the same placeholders and caching, the same handoff of the review queue, the same styled recommend line and delete dialog, and the same refresh event on finish. The goal is code that a maintainer can read and trust.

Today this activity builds its DisplayImageOptions with a chain like `.d(...).c(...).b(...).d(true).b(true).d()`. It sends the refresh event with `EventBus.getDefault().d(event)`. Nobody can tell from those calls which placeholder covers which state, or which flag turns on which cache. It also depends on `MultiTypeAdapter2`, `PreferenceUtils.getReviewInfoList`/`setReviewInfoList`, `TextStyleUtils.colorSpan` and `TwoChoiceEnsureDialog.setTexts`. Those helpers are being renamed to `SingleTypeAdapter`, `getInfoReviewList`/`setInfoReviewList`, `foregroundColorRange` and `setResourceStyle`. Once they are, this file no longer compiles. The sibling edit activity, `InfoAdapter` and `SearchInfoItemView` are moving to the same names, so all the call sites should agree.

For the image options I replace the letters with the library's descriptive builder methods: `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading` with the placeholder drawable, then `cacheOnDisk(true)`, `cacheInMemory(true)` and `build()`. I can't map letters to names mechanically. The same letter is used for different things in one chain: `d` sets a drawable, sets a boolean and builds. In `InfoAdapter`'s header options, the Drawable overloads pair the letters with states differently again. So I choose each name by its meaning. Here all three states get the same placeholder, and both caches are on. The event call becomes `post`, which is plainly what `finishWithResult` means: publish a `RefreshInfoListEvent` carrying `infoList`, then `finish()`.

The adapter change is only a change of type. The field becomes `SingleTypeAdapter<ReviewInfoCategoryBean>`, and the anonymous subclass is built with the same context, bean class and `R.layout.adapter_item_info_channel`. This file already overrides `convert(MultiTypeViewHolder, ReviewInfoCategoryBean, int)`, which is the hook the edit activity is being moved onto, so the override stays. I should still confirm that the new adapter class declares `convert` with that signature. I should also check whether this file calls a data setter that is being renamed, as the edit activity's `setData` becomes `setItems`. If it does, that call needs the same rename.

The preference handoff keeps its order. The stored JSON is read and parsed into `InfoItemBean.PostListsBean.DataBean` objects, and the stored value is then cleared to an empty string straight away, so a later open cannot pick up a stale queue. Only the accessor names change. The recommend line still formats `reading_information_recommend_reason` with the post's reason and colours characters 0 to 4 with `base_black33`. The delete dialog still gets the same string resources in the same order, only through `setResourceStyle`. I need to check that the renamed helpers take the same parameters in the same order, because swapped ints or string ids would still compile and only go wrong at runtime.

One ordering constraint must hold. `newsInfoId` and `imageOptions` are set before `super.onCreate`, because the base setup can reach `initViews` and `loadDetail`, which read them. The rewritten builder chain has to stay above that call. Other users of the old names probably exist in files I haven't touched yet, and a full build will find them.

A test should pin down the behaviour that a wrong rename would break silently. The built options show the placeholder for loading, empty URI and failure, and cache on disk and in memory. After setup, the review-list preference is empty and `infoList` matches what was stored. Finishing posts exactly one `RefreshInfoListEvent` that carries that list. The recommend text has its colour span over the first 4 characters. The delete dialog shows the negative, positive, description and title strings in the right places.